The spelling screen needs to show a summary at the end of a round: a title, a score line, the correct and total counts, and a button with its label and action. The helper class it calls into has no entry point for this, so the round-end summary cannot be shown.

The helper class rc1 is a private-constructor holder of static one-line wrappers. For example, i(x, y) just returns OffsetKt.Offset(x, y). The spelling screen expects to call an entry point named e on rc1 with the summary arguments, and that entry point does not exist. The summary composable itself already lives in UiUtils.ShowIconWithBadge, which takes a title, description, correct and total counts, button label, a qj1 click action, a Modifier, extra content, the Composer and the changed flags.

I'll add e as a plain pass-through in the same style as i. I won't copy or re-implement the composable here, because keeping the layout in UiUtils leaves one place to change it. The Composer and changed argument have to be forwarded untouched so recomposition bookkeeping stays correct. I still need to check that the argument order matches exactly what the spelling screen passes. A test should check that calling e renders the same output as ShowIconWithBadge with identical inputs, including when correct is zero and when correct equals total.